Comparing two ObjectIdentifier instances throws a NullPointerException when the other instance's id or object type is null. Equality should treat null fields like any other value, so identifiers can be compared and looked up in collections without crashing.

Today ObjectIdentifier.equals casts the argument and calls compObj.id_.equals(this.id_) and compObj.objectType_.equals(this.objectType_). If the other object's id_ or objectType_ is null, the call throws instead of returning a result. The fix is to compare both fields with Objects.equals. Then two nulls count as equal, and null against non-null counts as unequal, in either direction. This needs the java.util.Objects import. Guarding each field by hand would do the same job with more branching. Making the fields non-null would be a larger contract change than the bug calls for.

I still need to check that hashCode, if present, does not dereference these fields. If it does, an equal pair with null fields would still fail when hashed. That is worth a look alongside the other classes getting null-tolerant equality. Tests should pin down:
- both ids null is equal;
- one side null, in either argument order, is unequal with no exception;
- a null objectType_ behaves the same way;
- the ordinary non-null case still compares by value.